In SensorTriggersHelper, the insert and update helpers store the database call's result in a local variable and then return it on the next line. This adds noise without adding meaning. Both methods should return the result directly, with no change in behaviour.

Right now the insert path calls db.insert on "tbl_sensor_triggers" with the filled ContentValues, assigns the row id to a local long id, and returns it. The update path calls db.update with the "mac = ?" clause bound to model.mac, stores the count in int rows, and returns that. Neither local is read anywhere else, so each is just an extra name for a value that goes straight out. This is the usual "immediately returned variable" cleanup.

I'll return the db.insert and db.update calls directly. I'm keeping the table name, the where clause, the arguments and the put calls as they are, so callers get the same row id or -1 from insert and the same affected-row count from update. I considered leaving the locals in for debugging, but that doesn't justify the clutter. There are no edge cases here, since the values and types are unchanged. Existing tests for the inserted id and for the row count on update by mac should keep passing without edits. The other files that change in this cleanup probably get similar treatment, but I'll check them separately.